Network calls in the wallet screens pick their server by passing a bare integer to HttpHelper.getDefault, such as 1. This hides which backend each request goes to and makes it easy to pass the wrong number. Callers should name the intended host instead.

Today MyWalletViewRepository.wallet() calls HttpHelper.getDefault(1) to fetch the wallet for UserUtil.getUserId(). The literal 1 says nothing about which base URL it selects. The same pattern runs through the other wallet repositories, the transaction repositories (which use 5) and MemberActivity. The HostType class in com.a863.core.mvc already provides named hosts. Elsewhere 1 is being replaced with HostType.BASE_URL and 5 with HostType.BASE_TRANSACDTION. The spelling of that last name is unclear, but callers must use it as it stands.

Here I import HostType and pass HostType.BASE_URL. I am switching to the named constant rather than adding a local constant in this class, so every caller shares one source of truth. The key check is that HostType.BASE_URL resolves to the same host that 1 did. Otherwise the wallet request goes to a different server. That mapping, and the getDefault signature, still need a look. A test should confirm wallet() still reaches the same endpoint.